In the fever actions tests, the two tests for the daily-maximum warning and the four-hour wait each repeat the same six lines of setup. Rita, 10 kg, gets a seeded take, and the test moves through profile, temperature and register to the actions screen. I want that setup shared, so new tests on this screen stay short and consistent.

In FeverActionsTest, dailyMaximumWarningShowsWhenIbuprofenDoseWouldPassIt and waitFourHoursSchedulesAlarmFourHoursAhead each build the same scenario by hand. They call addChild("Rita", 10, 3), then seedEpisode with a drug, a dose and hours ago, then openProfile and openTemperature with btn_fever_add and btn_fevertype_axilar. Then they tap tv_register_btn and wait for RecordFeverActionsFragment. Only the drug, dose and hours differ. FeverScreens already holds shared navigation like openTemperature, so the base class is the natural home for a helper. Keeping a private helper in one test class would not serve later test classes.

I'll add actionsAfterTake(drug, dose, hoursAgo) to FeverScreens. It returns the Child, because the tests use the child afterwards. hoursAgo is a double, though these tests pass whole hours, 5 and 1, to seedEpisode. FeverScreens needs an import of RecordFeverActionsFragment. The test class may then have an unused import, which I should probably check. The tests keep their assertions unchanged, so they still pin the ibuprofen alert and the "Aguardar 4h" wait text.